The after-boot test in MainServiceTest only passes because it sends a battery broadcast once the boot-up window ends. A real device may send no such broadcast, so the test never checks that the service re-evaluates by itself when the after-boot period runs out. It should prove that pass happens on its own schedule.

Right now the test moves "boot-up-time" back by 50 seconds, starts the service and expects three active profiles. It then moves it back by 60 seconds and calls send(battery(10, 300, 0)). Only then does it expect one active profile with the "conservative" governor. The battery intent is what triggers the re-evaluation. So the assertion holds even if the service's own timing for the end of the boot window is broken, and the test covers nothing beyond ordinary broadcast handling.

I would rather drive the same step through the alarm the service probably schedules for when the after-boot delay expires, and I need to confirm that in the service. I take the AlarmManager shadow and fire whatever peekNextScheduledAlarm returns, then call idle() so the main looper runs the pass. If no alarm was scheduled, the peek gives nothing and the test fails, which is the point. The later assertions, about one active profile and the "conservative" governor, stay as they are and now check what the timed pass chose. The kernel-refusal part that follows is unchanged.